In the topic list screen, three separate problems need fixing. First, when loading more topics fails or hits a network error, the list stays stuck in its "loading more" state while the toast appears, so the user can't retry. Second, when a topic has exactly one picture, the JSON picture field is built wrongly: it uses a stale or unset path and can end up with leftover content. It should contain only that one image and its thumbnail. Third, zipping files leaks open streams whenever an IO error occurs. All three should behave correctly.

In the paging callbacks, `onGetFaild` and `onGetError` only show a toast when `isMore` is true. Nothing tells `listView` that the load-more attempt is over, so its footer keeps spinning and the control probably refuses another pull. The fix is to call `listView.stopLoadMore()` in both branches before the toast, matching what the success path presumably does. The non-more branch is left alone, since it deals with the empty-list state.

In the JSON building, the multi-picture branch appends the joined `sb` contents. The `model.picUrl.length == 1` branch instead appends `str`, and `str` is whatever that variable held earlier, not necessarily the single uploaded path. `jsondata` may also already hold text from before. I'll clear `jsondata` with `delete(0, length)` and set `str = listpath.get(0)` before appending `str#str_r72x72`. That assumes `listpath` has at least one entry whenever `picUrl` has exactly one. That seems likely, but I should check where `listpath` is filled, because an empty list would throw.

In `ZipFiles`, both streams are locals declared inside the try block. An exception thrown partway through leaves the current `FileInputStream` and the `ZipOutputStream` open. I could switch to try-with-resources, but the per-file input stream is opened inside a loop, and I'd rather not depend on the project's Java/Android language level. So I'll hoist `out` and `in` above the try. I'll null out `in` after each normal close so the finally block doesn't close it twice, and close both in a finally through a small `closeQuietly(Closeable)` helper that logs and swallows the `IOException`. That needs the `java.io.Closeable` import. Calling close again on `out` after the normal close is harmless for these stream types. The existing catch still prints the stack trace, and the method still returns silently on failure.

Tests should check three things. A failed or erroring load-more must reset the list footer. A single-picture topic must produce exactly `path#path_r72x72` with no earlier content. An IO failure during zipping must release the file handles, which I can check by confirming the zip file can be deleted afterwards.